The image field composable has names and docs that do not match how the code reads. The KDoc calls the mode "entry", but the code compares against `Mode.readonly`. There are one-use aliases for the field id and title, and the read-only flag is called "disabled". Tidy these so the names state what they mean and reading the composable is easier. Behaviour must stay exactly the same.

Right now `JoyImageField` copies `field.id` and `field.title` into `fieldId` and `fieldTitle`. Each is used once, as the arguments to `RawImageField`. It also computes `isDisabled` from `field.disabled || mode == Mode.readonly` and passes it to the `readonly` parameter. The KDoc describes the mode as "entry or readonly". So a reader has to map "disabled" onto "readonly", and the doc uses a word the code around it does not. I plan to pass `field.id` and `field.title` directly and rename the flag to `readonly` so it matches the parameter it feeds. I am keeping the flag as a local and not inlining it, because its comment explains why read-only mode overrides an enabled field. I am changing the KDoc wording to "fill or readonly". I will probably confirm that `Mode` has a `fill` value before settling on that word.

This is a rename-only cleanup, like the matching tidy-ups in the barcode, block, joyless and image preview files. There is no new logic and no edge case it could change. `field` is still the remembered snapshot, and `images` still reads `editor.value` on every recomposition. A test of image field behaviour is enough. It should pin down that the field is read-only when either `field.disabled` is true or the mode is `Mode.readonly`, and that the id and title still reach `RawImageField`.